Nothing checks how the video player sizes a widescreen clip on a landscape screen whose shape is closer to 4:3. If the scaling picks the wrong dimension, the clip either spills off the sides or leaves the screen badly used. A small 16:9 video played from the album on such a screen should fill the screen's width, keep its aspect ratio, and stay fully visible.

The gallery tests already open the Dashboard, go into "Annual Day Videos", wait for the album's two videos and follow the tap into VideoActitivy. None of them checks how ResizeSurfaceView.adjustSize lays out the surface. For a 640×360 clip on a 1024×768 landscape screen, the right result is width 1024 and height 576. That height fits within 768. Fitting the height instead would make the clip about 1365 wide, wider than the screen. I want a test that fails if the fitting logic ever compares ratios the wrong way round or always scales to the height.

I pin the screen with a Robolectric @Config qualifier, "w1024dp-h768dp-land-mdpi". At mdpi, dp equals pixels, so the expected numbers are exact, and I need the Config import. I reach the activity the way a user does, registering media info for annualday_drama.mp4 and building VideoActitivy from TestServer.nextActivity. The ShadowMediaPlayer MediaInfo I register carries a duration (95000) and a preparation delay (0), but no video dimensions. So I call adjustSize directly with the clip and screen sizes rather than wait for a size callback. The assertions read the surface's layout params, width and height, because those are what adjustSize should set.